When every product in the product report sells for zero, such as giveaways, the report's share column breaks, because a share is computed against a total of zero. Those rows should show a 0.0% share, so the boss can still open and read the report.

In ReportProductAdapter the percentage is built by wrapping 100 * percentage and sum in BigDecimal and dividing with scale 2 and rounding mode 4. When sum is zero, which is the case when every sold item has a zero price, the BigDecimal division throws an ArithmeticException. The row therefore never renders. I'd rather guard the single division than filter zero-sum reports out upstream, because the rows with zero sales are still worth listing. A total of zero means no product holds any share, so I return 0.0 when sum == 0. That flows through the same doubleValue-plus-"%" path and prints "0.0%", consistent with how other values like "50.0%" print.

The test should sell two products at price "0" ("赠品" and "滤芯", with "2" as the last field), open the product report as the boss, and assert that the "滤芯" row's tv_Percentage reads exactly "0.0%".